The OTP verification screen crashes when a server call returns no body. This covers a login check, the check for an old subscription, and an OTP resend that gets an error status or an empty reply. The response is force-unwrapped, so the app dies instead of recovering. A missing body should instead be treated as a failed or unrecognised response. The user should keep a usable screen and the loading dialog should go away.

In OtpVerificationActivity, three Retrofit onResponse callbacks start by reading response.body()!! and then compare a field. The login callback compares res_code against "1" and "0". The old-subscription callback checks whether the wallet and subscription lists are empty. The OTP callback compares ack to true. Retrofit gives a null body for non-2xx statuses and for empty payloads, so each of these throws NullPointerException on the main thread. In the branch conditions I switch to a safe call, body()?.res_code or body()?.ack. A null then fails the equality test naturally. For login, a null body skips both the "1" and the "0" branches and reaches the existing "Login Failed" toast. The `!!` inside the branches can stay, because those branches only run when the body is non-null.

The old-subscription callback has no single comparison that would absorb a null. Its condition uses isNullOrEmpty on two getters, so a safe call there would read a null body as "empty" and route to MainActivity, which is wrong. There I return early when the body is null, after calling ProgressUtils.cancelLoading() so the dialog does not hang. The same pattern repeats in the login, address, main and registration screens, and I am fixing those alongside. A test should feed null bodies to each callback and assert there is no crash, the login path shows "Login Failed", and the loading dialog is cancelled.